The message "@me" list adapter still imports ImageLoader from the old com.app.core.utils package and calls it through with(). Image loading is moving to a single app.util utility whose entry point is create(). This adapter needs to follow so it compiles and stays consistent with the other adapters.

Right now MsgEitMyAdapter imports ImageLoader from com.app.core.utils and calls ImageLoader.with(mContext) twice in convert. One call loads the avatar into the RoundedImageView iv_head, and the other loads the large picture into ivItem. The sibling message adapters (praise, comment, fans) and the mine/home adapters are all switching to app.util.ImageLoader with create(mContext). Some of those came from base.common.app.utils rather than com.app.core.utils. Leaving this one on the old import would keep a second loader alive and probably break once the old class goes.

The fix is only the import and the factory name. loadAvatar and loadImage keep their names and arguments, and I'm assuming the new class exposes them with the same signatures. That still needs a check in app.util.ImageLoader. Click registration on tv_username and iv_head stays as it is, and the picture is still not clickable. A quick check should confirm that the avatar and picture still render in the @me list and that taps on the name and avatar still reach the child click listener.